The trends callback still reads request data through unclear short accessors: b("description") on the request, and a cast of the request's d field to w_2. It should use the standard OkHttp request API instead, so the refresh/loadmore split and the trend-removal lookup read clearly and keep working with the current HTTP library.

Right now HomeTrendsCallback reads call.request().b("description") to tell a pull-to-refresh ("refresh") from a next-page load ("loadmore"). In the removal case it casts call.request().d to w_2 and calls b(0) to get the trend id, then drops the first matching trend from homeTrendsActivity.trendsList. The w_2 import is an unclear name. The b(...) call most likely reads a header, given its "description" argument. My plan is to use the OkHttp forms: header("description") in place of b, and a cast of body() to FormBody with value(0) in place of the d field and b(0). That means swapping the import to okhttp3.FormBody.

The same pattern shows up in TrendsListCallback, ChatCallback and CallHistoryCallback, so they get the same swap in the same step. This matters most where they read the "description" header and the FormBody value. The cast to FormBody is still unchecked. If some request builds its body another way, it throws, just as the w_2 cast would. I need to check that the delete request is form-encoded, with the id as the first field. A test should pin three things: a "refresh" header resets the list, "loadmore" appends, and only the first trend whose id equals the form's first value is removed.